The WeChat login screen fails to compile. It calls ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag, and the androidx.core on this build is older than 1.9, which does not have that API. The payment screen has the same problem. Both screens need to build again and keep their WeChat broadcast receivers unexported on Android 13 and later.

Right now regWXBroadCaseReciver sets up an IntentFilter for "com.bradatra.fumubang.wx_authinfo" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in androidx.core 1.9+, so the call doesn't resolve. I could bump androidx.core, but that could pull in other dependency changes. It's simpler to inline what the helper does. On SDK_INT >= 33 I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, since the flag doesn't exist there and registration works as before. I'll add a comment so a later dependency bump can switch back to the helper.

ProductPaymentActivity's regWXBroadCastReciver has the same call for the wx_payinfo action, so it gets the same treatment. I need to check that Context is imported in both files. The ContextCompat import may also become unused. A test should confirm that both WeChat flows still receive their broadcast on API 33+ and on older devices.